The app's own helpers for the signed-in user, preferences, settings, notification topics and cached files sit in a class named `a_2`, in the `android.support.v4.media.session` package. Their methods have one-letter names like `o()` and `a(uri)`. Calls such as `a_2.o().getId()` say nothing about what they do. The helpers should live in the app's util package under readable names, and every caller should be updated to match.

Right now `ReportViewModel` fills in the follow-up's user id with `android.support.v4.media.session.a_2.o().getId()`. It turns each picture Uri into a File with `a_2.a(uri)` before building the multipart parts. The class holds app logic, not media-session code, and it already imports `com.mellevio.qhse.util.MqttConnectionManagerService`. So it belongs in `com.mellevio.qhse.util`. I'm moving it there as `AppUtils` and renaming the methods for what they do. `o` becomes `loggedInUser` and the Uri helper becomes `copyToCache`. A plain rename keeps the behaviour the same. `loggedInUser()` can still return null when no user is stored, so the `.getId()` call here depends on a user being signed in, exactly as before.

Every call site has to move in the same change, or the build breaks. That covers this view model, the other `ReportViewModel`, `ConfigPresenter`, `SessionViewModel`, `SplashActivity` and the tests. The tests are `StartAndSignInTest` and `MainScreenTest`. They already check the stored user after sign-in and sign-out, so with the new name they should keep pinning down the same results.